When saving the villain list fails, the user is never told. The failure only goes to the console and a stack trace, so someone running the GUI believes their changes were kept. A failed save should be reported visibly in the application.

Today saveVillains in VillainTable builds the list of names and writes it out. On IOException it prints "Villains were not saved." and the stack trace, then returns. The Javadoc says a write failure is logged and not rethrown. For a desktop user that message is invisible, so the lost save is silent. Rethrowing would push the handling onto every caller and break that documented contract. So I keep the existing logging and also show an error dialog with JOptionPane.showMessageDialog. I use the table as parent, the same message text, "Villains" as title, and ERROR_MESSAGE. I update the Javadoc to say the failure is also shown to the user.

FriendTable's save has the same gap and gets the same treatment, which keeps the two tables consistent. A modal dialog blocks its thread. If saveVillains can run off the event thread, that probably needs a look. A test should make the write fail and assert that a dialog with the message appears and can be dismissed.